The logistics order detail screen can crash in two situations. The first is when the voucher list request returns after the user has already left the screen. The second is when the order has no freight total, both while filtering vouchers and while capping the applied discount. The screen should simply ignore late responses and work sensibly when freight total is missing. Users should never see a crash just for opening an order or picking coupons.

Right now the callbacks of `NetHelper.getMemberVoucherList("3", ...)` touch the UI straight away. `onResponse` filters the list and updates views, and `onError` shows a toast and sets `mCouponsTv` and `mArrowCoupons`. Neither checks whether the activity is still usable. If the user backs out before the network returns, those view updates and the toast run against a dead activity. I'll have both callbacks bail out early when `UIUtil.isInvalidState2Dialog(getActivity())` reports an invalid state. The project already has that helper for this purpose, so a local `isFinishing` check is not needed.

The second problem is `mOrderDetailBean.getFreightTotal()`. It probably returns a boxed Double that can be null. Both places compare it against a primitive, which unboxes it and throws a NullPointerException. One is the voucher filter, `bean.getVoucherTotalPrice() > getFreightTotal()`. The other is the discount cap, `discountPrice > getFreightTotal()`.

I'll guard each comparison with a null check rather than defaulting freight to zero. Defaulting to zero would quietly drop every voucher and clamp every discount to zero, which is worse than no cap. So when freight is null, the filter keeps vouchers based on fee type alone: anything with `getFeeType() != 5` is still removed. The discount is also left uncapped.

Tests should cover three things. First, a response or error arriving after finish must not touch views. Second, null freight must keep fee-type-5 vouchers and leave `discountPrice` unchanged. Third, non-null freight must behave exactly as before, removing vouchers whose threshold exceeds freight and capping the discount at freight.